The network callbacks in PersonalFragment and TeamFragment guard progress dismissal with a null check that casts getActivity() to BaseActivity before comparing it to null. The cast does nothing for the check, adds noise, and reads as if it tested the type. Each guard should read as a plain null check on the host activity, with unchanged behaviour, so these callbacks are easier to read and maintain.

Each callback (callBackJson, fail, timeOut) in PersonalFragment, and the matching ones in TeamFragment, first checks whether the fragment still has an activity. The reply can arrive after the activity is gone, as the comment in callBackJson notes. If an activity is there, the callback casts it to BaseActivity and calls dismissProgress. The guard is written as a cast to BaseActivity compared to null. Casting null gives null, so the cast adds nothing to the test. It only suggests a type check that never happens. If the activity were not a BaseActivity, the cast would throw before the comparison, and the same cast inside the branch would throw anyway.

I simplify every guard to a plain getActivity() != null and keep the cast only where dismissProgress is called. I considered switching to instanceof BaseActivity. That would quietly change behaviour for a host that is not a BaseActivity, and the aim here is tidiness, not new semantics. So I stay with the null check. The same pattern appears in TeamFragment, and I change it there too for consistency. No behaviour changes, so no new test is needed. At most, a test would confirm that the callbacks do not crash once the fragment is detached.